The password screen (SecurityActivity) still depends on helper classes under the old single-letter `d` and `e` packages. The project is consolidating event logging, package checks and crypto helpers into shared, clearly named packages, and other screens already use those. Until this screen follows, it no longer builds against the shared helpers. Several of its listener and task names also do not say what they do. The screen should build against the shared helpers and be readable. Behaviour must stay the same: back-key exit, the forgot-password dialogs, the Gmail preference and the recovery email link.

Right now this activity imports `AesCrypt` and `HashUtil` from the `d` package, and `EventTracker` and `PackageUtil` from the `e` package. Through them it logs a first-use event and any setup exception. It builds the recovery link by hashing "email=" plus the address and using the first 16 characters of that hash as the AES key. It then encodes the encrypted password into the `data` parameter. Before sending the forgot-password mail, it checks whether Gmail is installed. Other screens (LengthActivity, SetPwdActivity, CloudRestorer, SettingMessageHandler) are moving to `crashreport.EventTracker` and `crashreport.PackageChecker`, with `logEvent` and `logException` as the logging calls. This screen has to match them, or it splits from the rest of the app.

The logging calls map across directly. `trackEvent` becomes `logEvent` and `trackException` becomes `logException`, with the same arguments, including the trailing `true`. For the Gmail check I use the general `PackageChecker.isPackageInstalled(activity, "com.google.android.gm")`, the form the other screens now use, so the package string sits next to the `setPackage` call that uses the same value. A separate Gmail-only wrapper would just hide that string again.

The recovery link is the most delicate part. I swap `HashUtil.hash` for `Md5Hash.md5` and `AesCrypt.encode` for `AesCrypt.toHex`. This is only correct if the new names produce exactly the same text as before: the same hash string, at least 16 characters long, and the same encoding of the bytes. Otherwise the server can no longer read the `data` field. I still need to confirm that in the crypto package, and I keep the `hash != null`, empty and length checks as they are. The stray `new Md5Hash();` does nothing, but I leave it alone to keep this change narrow.

On the back key, the handler currently calls `beforeExit()` and then sets `exiting = true` before `finish()`. I replace both with one call to `skipNextLockCheck()`. It probably lives in `BaseActivity` and covers both steps. I need to check that, because if the flag is not set, the lock screen could come back when the user leaves. I also rename `initScreen` to `initPage`, and any other callers or overrides of it need the same rename.

The listener and task classes get names that describe what they do. `LoadingTask` becomes `DebugLogCopyTask`. The search-email, online-retrieve and contact-support handlers become `GmailOpenListener`, `SecurityDismissListener`, `ForgotPasswordButtonListener`, `CancelDialogListener` and `ShowForgotDialogListener`. In the "retrieve password failed" dialog, the "send again" button now gets `DialogCloseListener` and "contact support" gets `ForgotPasswordDialogListener`. That looks like a swap, so before finishing I have to check the bodies of those two classes. Each button must still do what its label says and what it did before. The same goes for every renamed class against the button it is attached to.

For tests, I would pin down three things. First, the recovery URL for a fixed email and password is identical before and after, including the hex `data` part. Second, the mail intent targets the Gmail package only when that package is installed, and has no package set otherwise. Third, pressing back on this screen finishes it without showing the lock screen again. A UI test on each forgot-password dialog button should confirm the path it leads to, especially the send-again and contact-support pair.